Several Robolectric test classes that run against the backend stub each carry their own copy of the same setup. That setup starts the stub with a retry loop for a busy port, creates the "Ada Lee" account, logs in, and uses a private reflection helper to pull services out of the Dagger component. The copies are identical and drift-prone: any fix to the port retry or the login flow has to be made in every class. The tests should share one place for starting the backend and logging a user in, with unchanged test behaviour.

Today the @Before method in VehicleDataJobsTest, and in its siblings ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and the push notification test, loops on BackendStub.start(BackendStub.DEFAULT_PORT). On BindException it sleeps 500 ms and rethrows once attempt reaches 300. It then fetches AccountCreationApi through a reflective `provided(owner, field)` helper that reads a Provider field such as "accountCreationServiceProvider" off the component. It creates the account with fixed name and password and blocks, then fetches LoginService from component.getLoginInjector() and blocks on login. Each class declares its own `provided`, as private static in most and package-private static in VehicleDataJobsTest, so the code is copied five times or more.

I'll move this into a shared helper, LoggedInUser in the navigation_drawer test package. It gets three static methods: startBackend() returns the running BackendStub and keeps the same retry policy; logIn(email, password) does account creation plus login; and a public `provided` stays reusable. VehicleDataJobsTest still needs `provided` for "gatewayApiProvider" to load the vehicle list, so it will static-import LoggedInUser.provided instead of keeping a local copy. The twilio and push tests do the same.

I could have made a JUnit rule or a common base class. But the tests already differ in structure. WatchVehicleJobsTest starts the backend in @Before yet logs in only inside one test method, after connecting the watch agent. Plain static calls fit both timings without forcing an inheritance hierarchy. logIn takes email and password and keeps the "MR", "Ada", "Lee" details inside. Every caller passes the same credentials today, and tests later read the account back by email through backend.state().account(...).

Edge cases to preserve: the retry bound and sleep must stay the same, or parallel or serial runs that briefly hold the port will start failing. logIn must still block until the login completes, since the next lines immediately call the gateway or read state. The now-unused imports of Field, BindException, Provider, AccountCreationApi and LoginService go away in every migrated class. Other files not yet migrated probably still need a look. No new test is needed, because the existing suites pin the behaviour. They should pass unchanged: the vehicle list still yields a VIN, and the watch test still finds the account's first VIN after logging in.